Range-clamping calls are currently routed through CoroutineBuilders, a coroutine helper class that has nothing to do with ranges. Clamping should use the standard Kotlin ranges library instead, so the coroutine utilities stop carrying unrelated math. The clamping results themselves must stay exactly the same.

In FloatValueHandler the day navigator computes target as position plus rounded. It then clamps that target between dayNavigator.minPosition and dayNavigator.maxPosition with CoroutineBuilders.coerceIn, and it sets clamped from whether clamping changed the value. The same coroutine-class coerceIn appears across many files, for floats, ints, longs and a ClosedFloatRange overload. The clamp is plain range logic, so it belongs in kotlin.ranges.RangesKt. RangesKt offers the same coerceIn overloads, including the long one used here, so I can swap the call directly. The arguments and the clamped/delta computation stay as they are.

This is a mechanical switch repeated in every caller. Each file gets the RangesKt import, and any file that imported CoroutineBuilders only for coerceIn drops that import. Other CoroutineBuilders helpers such as roundToInt stay where they are. After that, I should probably check whether CoroutineBuilders.coerceIn is still used anywhere and remove it if nothing calls it. A test should pin down that a target below minPosition or above maxPosition is clamped to that bound and that clamped is set. A target already inside the range should pass through unchanged.